When the activity is destroyed for good, its retained fragment is gone before the views save their state, and fetching the save-state cache then fails on the missing fragment. Saving state in that moment should just work, with nothing kept, since nothing will be restored.

Today getCache in SaveStateParcelableCacheAccessor casts and calls mRetainedFragment.getSaveStateCache() unconditionally, so a null retained fragment throws. FieldButtonView avoids this with its own guard: it looks up "RETAINED_FRAGMENT_MAIN" and skips saving when the lookup returns null. Every other view that saves through the accessor would need the same guard. Any such view that lacks it can probably hit the same failure, which still needs a look.

I'd rather handle it once in the accessor. When the fragment is null, getCache returns a fresh SaveStateCache that nothing holds on to. Callers can then write into it as usual, and the data is simply dropped, which is fine because the activity will not come back to restore it. That lets FieldButtonView drop its null check and keep only the CursorMainActivity test. I'll update the class comment to describe this. A test should finish the activity for good while field views are on screen and check that saving their state does not throw.